Each call to GetPlaybackState builds a new StateFlow, and each one starts its own eager collector on the score updates that never stops. Every screen or caller that asks for playback state adds one more listener that rereads the whole score on every change. Callers should share a single playback-state flow instead.

Right now invoke() maps kScore.scoreUpdate() through stateFromScore() and calls stateIn on coroutineScope with SharingStarted.Eagerly. That means every call launches a fresh collector that lives as long as coroutineScope. The payload is ignored, so each of those collectors rereads the whole state from kScore on every update. Calling invoke more than once, for example on recomposition or from several view models, probably piles up redundant work and separate StateFlow instances.

I want to build the flow once in a lazy property and have invoke() return it. Building it eagerly in the constructor is the obvious alternative, but it would call stateFromScore(), and so getInstruments(), before anyone needs playback state. Lazy defers that work to the first call, and its default synchronized mode keeps two first calls from racing. The initial value is still read once at that point. A test should check that two invocations return the same instance and that it still reflects a change such as the loop flag.